The confirm button on the remove-bookmark-category sheet is broken. Its click handler reaches for members of RemoveBookmarkCategoryBottomSheet under names the sheet does not have: the analytics field, the category, and the view model. So the delete flow does not build against the current sheet. Confirming should again log the analytics event and start deleting the chosen category in the sheet's view model.

Today the listener reads sheet.bookmarkAnalytics, sheet.categoryItemView and sheet.viewModel.getValue(). The Kotlin sheet instead injects its analytics as bookmarkFactory, exposes the category through a property that Java reaches via accessors, and holds its view model in currentViewModel through a viewModels delegate that is private. I will point each read at the real member. The analytics comes from the bookmarkFactory field. The category comes from getCategoryItemView(), matching how BookmarkMenuItemListener now calls setCategoryItemView and setRemoveCallback. The view model comes from getCurrentViewModel().

The view model needs one more step. Rather than poking at the lazy delegate from Java, I will drop private from currentViewModel so its getter is callable. Its lazy creation still depends on viewModelFactory having been injected in onAttach, and by click time it should be. I will keep the null check on the analytics field as it is. The existing behaviour also stays: a missing category or id skips deletion but still shows the loading state. A test should check that a click tracks "submit_delete_bookmark_category" and launches deletion with the category's id. It should also check that a null category skips the launch.